UpdateActivity has a couple of throwaway local variables that only hold a value for a single line before it is passed on. This adds noise when reading the update flow. The code should read more directly while parsing the server response and starting the download exactly as it does today.

Right now, when the version response is parsed, "app_must" is read into a local string s, and that string is then passed to Integer.parseInt to set mustUpdate. In downloadApk, a Thread variable is created from a DownloadThread and is only used to call start(). Neither local is used again. I can inline both. Parsing app_must in one expression keeps the same behaviour: a missing key or a non-numeric value still throws inside the same try block as before. Building and starting the DownloadThread in one statement still happens after progressDialog.show(), so the order does not change. The same kind of tidy-up is going on elsewhere, such as dead locals in the XML parsing and a redundant cast, so this fits that sweep.

This is a behaviour-neutral cleanup, so nothing in the logic needs to change. A check should confirm that mustUpdate still gets the integer from app_must, for example 1, and that downloadApk still shows the dialog and starts the download thread.